In the authentication screen, biometric login is treated as unavailable on devices that have working strong biometrics but no device PIN or other credential. The prompt only offers biometrics, so the device credential shouldn't matter. Separately, the auth flow's toolbar, tab and step-indicator logic registers a new destination listener on the navigation controller every time the screen recomposes. These listeners pile up and are never cleaned up. Biometrics should be offered whenever strong biometrics work, and the destination handling should be registered only once.

The availability check asks BiometricManager about BIOMETRIC_STRONG and DEVICE_CREDENTIAL separately. It then ORs the two codes and compares the result to BIOMETRIC_SUCCESS. Because success is zero, this returns true only when both checks succeed. A device with strong biometrics but no device credential gets false, even though the prompt we show never offers the credential fallback. I'll compare only the strong-biometric result to BIOMETRIC_SUCCESS and rewrite the comment to explain why. The canAuthenticatePin value is still computed but no longer affects the result. I'll leave it for now and revisit it separately.

In the composable, navController.addOnDestinationChangedListener is called directly in the composition body. Every recomposition adds another listener, and nothing removes them. That leaks, and each destination change runs the same state updates repeatedly. The listener itself sets tabIndex, currentStep and showToolbar, so recompositions are frequent and the count grows quickly. The composition-aware fix is a DisposableEffect keyed on navController. It builds a single NavController.OnDestinationChangedListener, adds it, and removes that same instance in onDispose. A remember-based guard would stop the duplicates, but it would never unregister the listener when the composable leaves the composition. Keying on navController also re-registers correctly if a different controller is ever passed in. The listener body stays the same; it still reads navController.currentDestination?.route.

Tests should check that a device reporting success for strong biometrics but failure for device credential is treated as able to authenticate, and that a strong-biometric failure still returns false. For navigation, a test should navigate across several destinations after forcing recompositions. It should confirm the step indicator and tabs update once per change, and that the listener is removed once the screen is disposed.